If the receiver stops while a cast's player screen is still starting, the screen can open later and stay open. Test teardown also misses activities that have been started but not yet created. The goal is for such a screen to close once it is created, and for tests to clean up every activity so that leftover screens do not leak into later tests.

Today the test teardown in MirrorJobsTest finishes only the activities already in the list, then waits for those to be destroyed. An activity that has been started but not yet created is not in the list. So after stopServer, a screen that the stop left starting can still come up afterwards. In the dispatcher, releaseControls drops all handler messages, including the pending MSG_WAIT_ACTIVITY_CREATED wait. Nothing is left to close that screen once it is created. The dispatcher fix re-posts that wait with a closing flag, and the test side needs to match it.

I fold the cleanup into one await loop. Each pass it finishes every known activity and succeeds only when peekNextStartedActivity is null and all activities are destroyed. This lets a late-created screen show up and then be finished. I call it both before closing the sockets and after the server reaches idle, and I do the same in PlayerJobsTest. That suite also gets a test that stops the server mid-start and asserts the screen is destroyed and no player remains.